The data binding implementation classes in the contact and widget modules refer to the binding library by unclear short names, `ViewDataBinding.b_2` and `androidx.databinding.f`. These names do not match the public data binding API. The classes should compile against the real `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` types, so the generated-style binding code stays readable and keeps working with the library.

Right now `ContactFragmentSearchResultBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both its public and private constructors take the binding component as `androidx.databinding.f`. These values go into `mapBindings` and `super`, so the types have to match what `ViewDataBinding` really expects. If they don't, the class probably fails to compile, or it lines up with the wrong types. The fix is to use the library's named types, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I am not adding aliases or wrapper types, because the whole point is to match the real API. The constructor logic, the `mapBindings` count of 4, and the local field count of 1 all stay as they are.

The same short names appear in the sibling binding classes: ContactFragmentSearch, ChannelMember, DchatContact, ContactPicker, Recent, and DialogCommon. They need the same rename, including any bare `import androidx.databinding.f` that becomes an import of `DataBindingComponent`. Other callers that build these bindings with the short names still need a look. A good check is that every module builds and that inflating each binding still fills its views.